The repositories no longer compile against the current database class and Rx setup. DAOs are now exposed as properties instead of getter methods, and the lambda-receiver style used to wrap local reads into Observable and Single is going away. The repositories need updating without changing behaviour.

Today this repository obtains `dialogDao` and `dialogOfTheDayDao` by calling `local.getDialogDao()` and `local.getDialogOfTheDayDao()`. When `fromCache` is set, `getDialog` wraps `dialogDao.getComplDialogById(id)` with `{ ... }.toObservable()`. The database class now exposes its DAOs as properties, probably after a move to Kotlin-style declarations, so these calls become plain property reads. The lambda-receiver extension is probably deprecated or dropped in the Rx library version we use. The same pattern appears in the dialog line, reference, goal and affiliated-class repositories, including a `toSingle` case in the goal repository, so they all change together.

I could inline `Observable.fromCallable` at every site. I prefer a shared helper function that takes the block as a trailing lambda. It keeps each call site a one-liner and reads the same everywhere. The helper must keep the block deferred, so the DAO query runs on subscription rather than when the Observable is built. That matters for threading via `threadExecutorProvider`. How it handles a null result from the DAO should match the old wrapper; I still need to check that. A test should confirm that the cache path emits the DAO row, never calls the network, and does not query until subscribed.